When a training course finishes, the saved sport record's start time is set to the moment it is saved, not to when the training actually began. The movement history therefore shows the wrong start times. Records should start when the training began.

In TrainViewModel, the code that builds the completed movement record and the sport record sets startTime to `now`, which is the same value used for gmtModified. So any record saved after a session of some length claims to start at save time. The bean we are already carrying, currentBean, has its own startTime, probably set when the training began. Using that for both startTime fields fixes the record without adding new timing state. gmtModified stays `now`, because it really is the save moment. I still need to check that currentBean.startTime is always filled in by the time the record is saved.

For the test, I extend the existing course-training test in CourseJobsTest. It captures the epoch second before the session's heart-rate report. It then sleeps one second so that "began" and "saved" are guaranteed to differ. After the share screen is reached, it queries movementRecord from that second and asserts that the single record's createTime is no later than `began`. Under the old behaviour, createTime would fall after `began`.